When several cipher objects are created and ask for the key of the same container at the same time, each can generate and store its own random key. Data encrypted with an overwritten key then cannot be decrypted. Every caller must get the same key.

Right now key() is a synchronized instance method. The lock is only held on the particular SymCipher object. Two instances, each built with its own context, can both read the shared preferences for a containerId, both find nothing, and both create a 16-byte random key. Both then write it with commit(). Whichever write lands last wins. The other caller has already used a key that no longer exists in storage, so anything it encrypted becomes unreadable. The preferences file is shared across instances, so the lock has to be shared too.

I'll keep the method body as it is and wrap it in a block synchronized on SymCipher.class. A separate static lock object or a singleton would also work. The class monitor is the smallest change and covers every instance in the process. Because commit() writes synchronously while the lock is held, the next caller reads the stored key and does not generate a new one. A test should create two instances and call key() on each concurrently for the same containerId. Both must return identical bytes.